The SDK front-end no longer lines up with the BLE manager beneath it. The facade implementation still calls manager and singleton methods by names those classes no longer expose: disconnect, cacheDeviceInfo, clearDeviceCache, setLongLinkModel, setLog, deleteAccessToken and others. The module does not build, so no app can use the door-lock SDK at all. The public API that apps call must stay exactly as it is. Behind it, each public method must again reach the manager operation that does its job, with no change to how calls behave before initialize.

Today YDApartmentSDKImpl is a thin facade. Most public methods log the call, return early when isUninitialized() is true or a precondition fails, and then forward to a matching method on bleManager. A few methods skip that check and go straight to BleWriter.getInstance(): stopConnect, setLog, setLogCat and delAccessToken. The forwarding targets use names like disconnect, cacheDeviceInfo, clearDeviceCache, hasValidCache, syncServerTime, quitFirmwareUpgradeMode, updateBleKeys, setConfig, setLongLinkModel, bleBindNbLock, setRoomInfo, setLog, setLogCat and deleteAccessToken. The manager side is being reworked. BleWriter is losing several package-private helper fields, and callers like FirmwareUpdateWorker now use sendBytes and startOperation where they used write and sendCommand. So the names this facade calls no longer match what the manager offers.

The cause is a naming mismatch, not a logic error in the facade. I only need to point each forwarding call at the manager method that now carries that operation. The public surface declared in YDApartmentSDK stays as it is, including cacheDeviceInfo, clearDeviceCacheInfo, hasValidCache and syncServerTimeToLock. Only the targets on the manager side change: cacheBleKeys, clearCache, queryValidCache, syncServerTimeToLock, cancelMasterControlOta, updateBleKeys2, sendBleKey2User, setConfig2Lock, downloadPassThroughCommand2Lock, connectLock, getLockConfig and fetchRoomCardInfo. On the BleWriter singleton they are stopConnect, setLogEnabled, setLogEnabled2 and clearAccessToken.

I could add compatibility aliases on the manager under the old names so the facade keeps compiling. That would leave two names for each operation, and it would hide which one is real. Renaming the public API to match the manager would break every app. Editing the facade's call sites is the only option that keeps both sides honest. A few mappings are not one-to-one in spelling, so I need to check them against what each manager method actually does, not just its name. setLongLinkModel now goes to connectLock, bleBindNbLock to getLockConfig, setRoomInfo to fetchRoomCardInfo, and updatePasswordsToServer to syncPasswordsFromServer. quitFirmwareUpgradeMode becomes cancelMasterControlOta, and setLogCat becomes setLogEnabled2. If any of these was paired wrongly during the rework, the code would compile fine and still send the wrong command to the lock. That needs a careful look.

The guard structure must stay untouched. The stopConnect entry point still reaches the singleton with no initialize check. disconnectBle still returns when uninitialized, and now calls bleManager.stopConnect() where it used to call disconnect(). That means both entry points now land on a method named stopConnect. I should confirm this is the intended teardown for disconnectBle, and that it is not a different, softer stop. The same goes for setLog, setLogCat and delAccessToken: they must keep working before initialize, and delAccessToken still has no callback to report the result. Argument lists pass through unchanged. For example, count, type and permission still go on to updateBleKeys2 without any checks at this layer.

Other call sites need the same sweep. FirmwareUpdateWorker is already moving to buildRemoteCommandB, sendBytes and startOperation. Anything else in the package that touched the removed BleWriter fields or the old method names probably needs the same treatment. The compiler will flag every one of them, so the build itself is my checklist.

A test should pin down that each public facade method reaches the intended manager method with its arguments unchanged. It should also check that the guarded methods do nothing when the SDK is uninitialized. The unguarded ones (stopConnect, setLog, setLogCat, delAccessToken) must still reach the singleton before initialize. A spy or fake manager would let me assert which method each entry point invokes, which matters most for the mappings whose names drifted.